The commercial usage screen can misbehave once its view is torn down and rebuilt while the fragment instance survives, for example after navigating away and back. The view-model property listener is registered once per fragment creation but unregistered every time the view is destroyed, so after a view rebuild the screen probably no longer reacts to view-model changes. Separately, starting the widget loading timeout while one is already running leaves the older timer scheduled, so a stale timeout can still fire. The listener should be active exactly while a view exists, and only one loading timeout should be pending.

Right now `onCreate` calls `viewModel.addOnPropertyChangedCallback(bindingCallbacks)` and `onDestroyView` calls `removeOnPropertyChangedCallback` with the same lazy instance. Fragment creation and view creation have different lifecycles. When the view is destroyed and recreated on a fragment that stays alive, the listener is removed and never added back, so the `JsPropertyListener` stops getting updates on the new view. The lazy `bindingCallbacks` keeps add and remove matched by identity. The flaw is only where the add is placed.

I'll move the registration into `onViewCreated` so it pairs with `onDestroyView`. I prefer this to moving the removal into `onDestroy`, because the listener touches the fragment and its view, and keeping it while no view exists would risk callbacks acting on a view that is gone. `onCreate` is left with only the super call. The comments on `bindingCallbacks` and in `onDestroyView` that name `onCreate` need to say `onViewCreated` instead.

The second problem is in the branch that starts the loading timeout. It assigns a new `Timer` to `fragment.loadingTimer` without stopping the old one. If that branch runs twice, the first `LoadingTimeoutTask` stays scheduled and can still clear usage eligibility and the SSO loading flag. I'll cancel the existing timer before replacing it, which is harmless when it is null. A test should recreate the view on one fragment instance and check that property changes still reach the listener. It should also start the timeout twice and check that only one timeout task fires.